In `obterPercentualEnquadrado`, the Realm query result is held in a variable named just `r`. That makes the band lookup harder to read next to its comment about active bands. The local should get a descriptive name that says it holds the matching price-list bands. Behaviour must stay exactly as it is.

The method opens a Realm in try-with-resources and queries `ListaPrecoFaixaFlex` rows. The filters are the given `codListaPreco`, `ativo` true, and `valorInicialPedido` less than or equal to `valorTotal`, plus further query steps I am not touching. If the results are empty it returns 0.00d, meaning no flex discount. Otherwise it returns `getPercDescontoInicioFlex()` of the first result. The only issue is that the one-letter `r` tells a reader nothing. Renaming it to `faixas` (bands) matches the domain wording in the comment and the class name.

This is purely a local rename inside one method. The query chain, the empty check, and the choice of the first element all stay as they are, so nothing outside the method needs to change. I am not reworking the logic, for example by adding a null guard or changing the sort, because that would go beyond a readability fix. Existing tests, if any cover this method, should pass unchanged. Ideally one asserts 0 when no band qualifies and the first band's percentage otherwise.